Banners whose HTML contains characters such as '#', '%', '?' or non-ASCII text sometimes render cut off or garbled in the banner web view. Banner content has to show exactly as the server sent it, whatever characters it contains, so ads display correctly and any tracking inside them still runs.

Right now BannerLoadCallback hands bannerView.currentBanner.bannerSource.getContent() straight to WebView.loadData with the "text/html; charset=UTF-8" MIME type and "UTF-8" as the encoding argument. loadData builds a data URL from that string. For any encoding other than "base64", the data is treated as URL-encoded, so unescaped '#' or '%' in the markup is read as URL syntax. That is probably what truncates or corrupts banners: a '#' starts a fragment and ends the page early, and a stray '%' breaks decoding. Non-ASCII text also depends on how each WebView build handles the raw string.

One option is to percent-encode the HTML myself, but that is easy to get slightly wrong. Instead I'll convert the content to UTF-8 bytes, encode them with android.util.Base64 using NO_WRAP so the result has no line breaks, and pass "base64" as the encoding. The MIME type keeps its charset so the decoded bytes are read as UTF-8. The debug log and refresh-interval logic stay as they are. A test should load HTML containing '#', '%' and multibyte characters and check that the full content renders.